The gift dialog crashes when a stock-gift count update arrives before the backpack (stock) page has been built. The unsafe cast on the missing adapter throws. Such an early update should be ignored without crashing. The backpack list will show the correct counts once it loads.

Right now updateStockGiftCount takes the view for PAGE_STOCK from giftPagerViews, finds innerViewPager, and hard-casts its adapter to LiveGiftPagerAdapter. If the backpack list hasn't loaded yet, that adapter is still null, so the cast throws. The existing comment even says it throws in that case. A StockGiftMsgEntity can clearly arrive before the stock page is populated, so this ordering assumption doesn't hold. I'll switch to a safe cast and return early when the adapter is missing. Dropping the update is acceptable because the backpack list, once it loads, should carry the current counts anyway. I'll replace the comment to say so.

Queuing the count for later seems unnecessary given that. The inner casts to GiftNewAdapter stay as they are, since they only run once the pager adapter exists. The other GiftDialogNew class has a similar updateStockGiftCount with the same hard cast, so it needs the same fix. A test should call updateStockGiftCount before the stock page loads and expect no exception. It should also check that counts still update once the adapter is present.